The session-flow response callbacks are hard to read because of placeholder naming. Some locals have meaningless names like string2 or ex3, and others are temporaries that alias this.flow and its listener. I want the handlers readable and consistent with each other while keeping their behavior exactly as it is.

In ConfirmInitCallback the "ok" branch calls endTransition(4). It then copies this.flow.listener into a Marker local, copies this.flow into a SessionFlow local, and only after that casts to DeviceKeyInitializer to call onInitialized. The two catch blocks name their exception ex2 and ex3. Neither the aliases nor those names carry any meaning. The sibling callbacks (CertifyCallback, InvalidateResultCallback, FirstUseCallback) share the same pattern, so I'm cleaning them together. The others have string/string2-style response fields, and I'm renaming those after what they hold, such as status, newPuk and certificateText.

The fix is to cast this.flow.listener directly and refer to the flow field instead of a copy. Inside the callback that is the same object, so the identity comparisons against keyInit.task elsewhere keep their meaning. The catch variables become e, and that doesn't collide, because the inner and outer handlers don't overlap in scope. I'm choosing not to restructure the error paths. The completeWith(this.flow, 2) calls and their ordering relative to endTransition stay as they are, because completeWith relies on the flow still being transient. A test should check that an "ok" response still reaches onInitialized with the same flow instance, and that malformed JSON still completes the flow with 2.